The window keeps a single gesture recognizer field, but only DispatchCallback 5's drawn-gesture path can use it. SwitchLambda 6 reads that same field as a swipe recognizer, and the window object cannot serve it. One recognizer on the window should serve both versions' touch handlers, drawn strokes and swipes alike.

Today BrowserActivity's lazy gestureRecognizer builds a GestureRecognizer2 and passes the window in as its GestureListener4. DispatchCallback 5 feeds it drawn strokes. SwitchLambda 6 reads the same field but treats it as a GestureRecognizer, the swipe tracker whose listener is a FinishListener. GestureRecognizer2 is an unrelated final class, so that read cannot succeed, and the window does not implement FinishListener either.

I could give the window a second field for the swipe recognizer. But SwitchLambda 6 and DispatchCallback 5 both name the one field, so splitting it would mean changing callers that no file creates. Instead I make GestureRecognizer non-final and have GestureRecognizer2 extend it. Its constructor hands the same listener up to the superclass cast as FinishListener. For that cast to hold, BrowserActivity must also implement unnamed.FinishListener, and any FinishListener members it lacks probably still need a look. The doc comments on the field and both classes should describe the shared role. A test should check that the window's recognizer is an instance of GestureRecognizer, and that its superclass listener and its GestureListener4 are both the window.